The server config fetch still reads the risk collect URL and views ignore list through Java-style getter calls. Elsewhere the configuration and runtime-params managers are now used through readable Kotlin properties. This call site needs to match so the module compiles and reads consistently.

When fetching config, the provider builds the API through TSNetworkManager.create. It passes TSRuntimeParamsManager.getRiskCollectUrl() and TSRiskIDConfigurationManager.getInstance(context).getViewsIgnoreList(), then casts the result to a nullable TSConfigApiService. Code around it now reaches these managers through properties such as viewsIgnoreList and customerId. That suggests they probably expose Kotlin properties. If so, explicit get-calls from Kotlin would no longer resolve. I could keep getter functions on the managers as shims, but that leaves two ways to read the same value. It is simpler to switch this call to riskCollectUrl and viewsIgnoreList.

The nullable cast and the try block stay as they are, so a null from create still falls through to the null return. RiskIdModuleInfo returns viewsIgnoreList as a nullable list. I still need to check that create's ignore-list parameter accepts a null. Any other callers of the old getters probably need the same update. A test should confirm that the fetch still builds the API from the manager-supplied URL and ignore list.